The current orders screen must keep working with the order list's reworked row actions, whose callbacks are now named onShowMap, onCancel and onDuplicate. Opening the map, confirming a cancellation and repeating an order must behave exactly as before.

Today the activity implements three callbacks, all marked @Override. onWatchOrderClick starts WatchOrderActivity with FLAG_ACTIVITY_CLEAR_TOP and the order as an extra. onCancelOrderClick opens a MessageDialog asking for confirmation and wires the YES button to CancelOrderClickListener. onRepeatOrderClick sends mode 2 to the advanced screen and every other mode to the plain new-order screen. The listener interface, probably declared alongside OrderAdapter, now names these callbacks as actions (onShowMap, onCancel, onDuplicate) rather than clicks. Because of @Override, the old names no longer compile against it.

I rename the three methods and leave their bodies alone. I could keep the old names and forward to the new ones, but that leaves two vocabularies for the same callbacks. The mode 2 branch and the shared address extras stay the same. Any other class implementing that listener still needs a look. WatchOrderActivity moves from route.state to route.code and from getGeoPoint to toGeoPoint in the same pass. A test should pin down that the map action still starts WatchOrderActivity with the order extra. It should also pin down that the cancel action still asks for confirmation before cancelling.